The login-area Robolectric test file still imports SelectCompanyFragment and StubBackend even though, once the end-to-end journey tests are regrouped into focused classes, it no longer uses them. The file should compile cleanly and carry only the dependencies its remaining tests actually need.

This test file imports LoginFragment, PortalLoginFragment, ResetPasswordWebFragment, ViewUrlFragment, ServerApi, WebAppInterface and the Robolectric shadow helpers. It also imports SelectCompanyFragment and stubbackend.StubBackend. I am regrouping the app's journey tests into classes organised by screen. The punch flows, for example, get their own classes, which drive StubBackend through a Backend helper. After that move, the tests left here probably no longer touch the company picker or hold a StubBackend themselves, so those two imports become dead.

I will remove only those two imports and leave the rest alone. The file still uses Retrofit, Proxy and HttpURLConnection. Before removing anything I need to search the file body for any remaining reference to SelectCompanyFragment or StubBackend, including ones inside lambdas or type checks. A missed reference would break compilation. No behaviour changes, so the check is that the file compiles and its tests still pass under RobolectricTestRunner.